The daily splash limit gets used up even when the splash image file has not been saved yet. checkSplashShowNum adds to today's count before the file is checked, so a missing image costs a showing. Only splashes that can actually be displayed should count toward the daily limit.

In setSplashMessage the condition calls checkSplashShowNum(splashBean.getShowTimes()) first. When that returns true it has already added one to today's count. Only afterwards does the code build the File from getSplashFilePath(splashBean.getImg()) and check exists(). If the image has not been saved yet, a showing is used up and nothing appears. On a day with a low show limit the user might never see the splash.

The simplest fix is to reorder the short-circuit condition so the file existence check runs before checkSplashShowNum. The counter then only moves when the file is present. The inner file.exists() check becomes redundant, and the File is created twice, but I'll leave that inner block alone to keep the change small. Moving the increment out of checkSplashShowNum would change its contract, and other callers probably need a look before doing that. A test should show that a missing image leaves the count unchanged, and that an existing image still increments it and shows the splash.